Several places write an empty list through the opaque constant `p_2.a` from package `rb`. Readers have to look that name up to learn it means "empty list". These writes should use the standard Kotlin empty-list singleton by name, so the intent is obvious and the behaviour stays the same.

In ValueLambda, kind 11 currently writes `p_2.a` into the state, and the class doc says so too. Nothing about the name tells a reader that this is the empty list. The same constant turns up in many other classes: state setters, action handlers that clear a list before starting an activity, DTO defaults, UI model defaults and error handling. My reading, which the surrounding uses support, is that `p_2.a` is just the shared empty `List` instance. `kotlin.collections.EmptyList.INSTANCE` says that directly.

I'll swap the import and the value, and update the Javadoc so it names `EmptyList.INSTANCE`. I'm not using a fresh `ArrayList` or `Collections.emptyList()`, because other code might compare against or rely on Kotlin's singleton. Reusing it keeps equality and behaviour the same. Every other use of `rb.p_2` needs the same swap, and afterwards I should check whether anything still references it. A test should confirm that kind 11 leaves the state holding an empty list equal to `emptyList()`.